The account-creation password step calls its LiveData through short, unclear one-letter methods (j, e, l and similar) instead of the standard observe, removeObserver and setValue. That makes the lifecycle handling hard to read and review, and the same calls are scattered across the registration and verification screens. I want these screens to use the normal LiveData and navigation calls everywhere, with the same behaviour as today. The password step also needs a field on the fragment that holds the registration token its token observer last received, so other code can read it.

Today the fragment's onViewCreated resets two view-model values with viewModel.registrationToken.l(null) and viewModel.errorCode.l(0). It then attaches seven observers, for email state, password and retry-password state, form validity, loading, error code and registration token, through a method named e, passing viewLifecycleOwner. onDestroyView detaches the same observer objects through j. The comments say the observers are created once per fragment instance, so the identical object goes to both calls. The short names say nothing, though. A reader can't tell whether e binds to the view lifecycle or whether l writes synchronously.

I'll map each call to its LiveData meaning. e with an owner and an observer is observe, j with a single observer is removeObserver, and l on a mutable value is setValue. The one trap is i. In the other screens it is sometimes postValue and sometimes setValue, so I have to choose by thread at each call site, not by doing a blanket replace. The reset in onViewCreated runs on the main thread, so setValue is correct there. It also keeps the current ordering, where the reset lands before any observer is attached. With postValue the reset could arrive after the observers are attached and had already delivered the stale token or error code. The same thinking applies to CardNumberTextWatcher, which runs on the UI thread and gets setValue. Network-style callbacks such as TriggerOtpCallback and LoyaltySessionUpdateCallback may run off the main thread, so they get postValue. Likewise navController.k() becomes popBackStack(), and mutableState.d() becomes .value.

Keeping removeObserver in onDestroyView overlaps with observe(viewLifecycleOwner, …), since the view lifecycle already drops the observers when it is destroyed. Removing an observer that is already gone is harmless, though, and explicit removal keeps the symmetry the comments describe, so I'll keep it rather than redesign the teardown. Any subclass that relies on the final onDestroyView is unaffected.

I'm also adding a nullable registrationToken property next to pendingMessage. Its doc says it is the token RegTokenObserver last saw. The observer probably writes to it from its onChanged, which I still need to confirm and wire up in that observer's file. It starts as null, which matches the reset value the view model gets on every view creation. Several callers need to match in the same pass, because they all depend on the same API: ResendEmailFragment, the email validation and focus listeners, TermsBackAction, VerifyEmailFragment's callback combination, and PendingCardViewModel's error typing.

A test should pin down a few things. After onViewCreated, the registration token reads null and the error code reads 0. Each of the seven LiveData instances has an active observer only while the view is alive. After onDestroyView, none of them holds the fragment's observers, and recreating the view re-attaches them exactly once with no duplicate delivery. A second check should confirm that the background-thread callbacks still deliver their values through postValue.